In the gallery item decoration's `getItemOffsets`, the variable that holds the left margin is called `horizontalSpacing`. It sits beside `rightSpacing`, so the pair reads as if one value covered both sides. It should be named for the left side only. That way the left/right handling is clear to anyone editing the spacing logic.

In `getItemOffsets`, `horizontalSpacing` gets `dpToPx(leftPageVisibleWidth)` for the item at position 0 and `dpToPx(mPageMargin)` for every other item. It is then passed as the left argument of `params.setMargins`, next to `rightSpacing`. The right side has its own variable, which gets special handling for the last item (`itemCount - 1`). The name `horizontalSpacing` suggests the value applies to both sides, which is wrong. The comment `//marginleft` and the variable's place as the left argument of `params.setMargins` are the hints of what the variable really is.

I'll rename it to `leftSpacing` so it pairs with `rightSpacing`. It is a local variable, so nothing outside the method depends on its name and no other code needs to change. Assigning margins through the layout params and calling `super.getItemOffsets` stay as they are, so behaviour does not change. Any existing test should still hold. It should check that the first item's left margin comes from `leftPageVisibleWidth`, that later items use `mPageMargin`, and that the right margin logic is unaffected.